The serializer for OpenTabsState, and those of its sibling data classes, leans on short helper names (M_2.b, A, s, an annotation c_2) whose meaning is unclear. It is hard to read or check against kotlinx.serialization. I want these serializers written against the public kotlinx.serialization API so a maintainer can see what each call does. Behaviour must not change: an empty tab list and an activeIndex of -1 are still left out by default, and still come back the same on decode.

Today OpenTabsState.$serializer gets its type-parameter serializers from M_2.b. For the default check it calls beginStructure.A(descriptor2), which takes only the descriptor, not an element index. It writes activeIndex with beginStructure.s(1, activeIndex, descriptor2), so the index comes first and the descriptor last. The class is marked with an unclear annotation, g4.c_2. Each of these probably maps to something standard, but the short names hide that. WidgetTabsSnapshot, DraftRecord, CloudHost and the snippet DTO use the same helpers, so the cleanup has to cover all of them in one pass.

I map each helper to its named library counterpart. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A(descriptor) becomes shouldEncodeElementDefault(descriptor, index), passing 0 for tabs and 1 for activeIndex. s becomes encodeIntElement(descriptor, 1, value) with the arguments in the library's order. The marker on $serializer becomes @Deprecated. Adding a shim that keeps the old names would keep the code just as opaque, so I replace the names at each call site instead.

The omission rules stay as they are. tabs is still compared to EmptyList.INSTANCE, and activeIndex to -1. The existing comments still describe that behaviour. The argument order of the activeIndex write changes, though, and the index is the easiest thing to get wrong. A test should round-trip an empty tab list with index -1 and check that neither field is written and both decode unchanged. It should check that index 0 is written. Under a format that encodes defaults, it should check that both fields appear.